On the splash screen's forced-update dialog, a user can tap "update" to start downloading the new APK and then tap "cancel" before the download's result comes back. Today the installer can still open even though the user has cancelled and the splash has finished. Once the update is cancelled, a download that finishes later should be dropped silently and no installer activity should start.

The update dialog's cancel button already dismisses the dialog and finishes the splash. The existing test checks both. The download started by the update button runs as an AsyncTask, and its completion probably starts the install intent with no check that the user cancelled in the meantime. So a result delivered after cancel still launches the installer. The fix should belong to the download task itself: it should be cancelled, or made to check a cancelled state, when the cancel button is pressed, and its completion handler should skip starting the installer. Only dismissing the dialog would not be enough, since the callback runs on its own. The splash and update-dialog code needs a look to find where the task is held.

For the test I reopen SplashActivity and wait for a new dialog that is showing, not the earlier one. I set ShadowPausedAsyncTask's executor to run at once, so the background work finishes before cancel but its result is still queued on the main looper. Then I click update and cancel, idle the main looper, and assert that no activity was started.